The PlacesClient the app injects is set up against the legacy Places API. New Google Places projects and current SDK features only work with the new Places API, so lookups from this client should go through the new API, with the same singleton client and the same injection behaviour.

The PlacesClient provider in RemoteModule is a @Singleton. It decodes the API key, calls Places.initialize with the application context, then calls Places.createClient. Because it is a singleton, this setup runs once, the first time the client is injected. Places.initialize leaves the SDK on the legacy Places API, which is the problem. The SDK has Places.initializeWithNewPlacesApiEnabled, which takes the same context and key. Swapping that call in keeps the required initialize-before-createClient order, so I am not adding a flag or a second init path. I'll also change the KDoc so it no longer names Places.initialize, since that call goes away.

Other files change as well, probably the Places SDK version in the build config. Any callers that use request or response types the new API handles differently still need a look, for example fields or autocomplete sessions. A test should check that the provider still returns a single shared client, and that a place lookup through it succeeds when the key is enabled only for the new API.